In WatchFragment, the field that holds the LiveItemAdapter for the live list is called `pagerHolder`. That name suggests a ViewPager or view holder, but the field is a plain list adapter. A misleading name makes the fragment's loading and refresh logic harder to follow. The field should be renamed to say what it is, with no change in behaviour.

Today `pagerHolder` is a public LiveItemAdapter field. In the UI-thread runnable, a null check on it decides whether this is the first load. On the first load the code builds the adapter from `items`, finds the list and scroll views, attaches a ScrollListener and sets the adapter on `listView`. Otherwise it calls `notifyDataSetChanged` instead. Nothing here is a pager or a holder, so the name misleads. I am renaming it to `feedAdapter`, which says that it adapts the item feed.

This is a rename only. The null check, the creation path and the notify path keep the same meaning. Because the field is public, other classes may read it. ScrollListener is a likely candidate, since it receives `WatchFragment.this`, and it probably needs the same rename. I will search the project for `pagerHolder` so nothing breaks at compile time. No new behaviour needs a test. A build plus a quick check that the list still loads and refreshes on scroll is enough.